Several Swing panels and controllers create fonts with bare integer style arguments, such as a 0 or a 1 passed as the second argument to the Font constructor. Other widget calls take unexplained integer codes in the same way. Readers have to know or look up that 0 means plain and 1 means bold. The wanted outcome is self-explanatory style and mode arguments across the code, with the same fonts and on-screen behaviour as today.

In this panel, the elapsed-time label `vreme` is set up in four places, each time just before a Swing Timer starts ticking. Each of those places calls `new Font("Tahoma", 0, 14)`. The 0 is the style argument, and `Font.PLAIN` has that value, so replacing it with the named constant changes nothing at runtime. Only the meaning becomes visible where it is used. The same thing needs doing in the sibling classes. In those, 0 becomes `Font.PLAIN`, 1 becomes `Font.BOLD`, and the `setSelectionMode(2)` call becomes `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. That last call already carries a comment explaining the 2, which shows how much the bare number needed explaining.

I considered pulling the repeated red Tahoma 14 timer-label setup into a shared helper, since the code clearly duplicates it. I'm keeping this pass to a literal-to-constant swap so it stays trivially reviewable and cannot change behaviour. The file imports `Font` unqualified, so `Font.PLAIN` should resolve without a new import. Where another file spells out `java.awt.Font`, I'll fully qualify the constant too. There is no logic to test. The check is that everything still compiles and the timer label still renders plain 14pt red text.